Swiping between pages on the onboarding and how-to-use screens does nothing to their page indicators, because the shared page listener only understands a custom position callback and cannot be attached to a ViewPager. It should react directly to ViewPager page selection so the indicators stay in sync with the visible page.

ActivityViewListener currently implements the project's own PositionListener and does its work in onResult(int). Based on the kind field, it casts target to either BoardingActivity (kind 0) or HowtoUseActivity (kind 1) and acts on the position. The ViewPager only accepts its own OnPageChangeListener type, so this object cannot be registered on the pager. That is probably why page changes never reach it. I prefer extending ViewPager.SimpleOnPageChangeListener over implementing the full interface, because only onPageSelected matters and the scroll-state callbacks can keep their empty defaults. The switch body and the class's wrong-target-type behaviour stay as they are. Only the entry point becomes onPageSelected, marked @Override, and the PositionListener import goes away.

Beyond this class, whatever constructed the listener and passed it as a PositionListener now needs to register it through addOnPageChangeListener on each activity's ViewPager. If nothing else implements or calls PositionListener, that interface can probably be removed. A test should select pages on each activity's pager and check that the indicator views update for each position, including the first and last page.